ActivityProviderService still targets the old system-service base class and the old utility APIs: its logging helper, connection wrapper, device-callback formatting helpers, task executor shutdown and lifecycle hooks. Those APIs have been renamed across the platform, and sibling services such as the activity registrar and the property broker are moving to the new ones. Until this service follows, it will not compile against the updated platform. The service should keep behaving exactly as it does now: same start/stop ordering, same authorization check, same activity delivery. It should simply be written against the current platform API.

ActivityProviderService extends DefaultSystemService and implements ActivityProvider.Iface. On server start it registers activitySubscriptionManager as a platform listener, starts that manager, and initializes a three-thread notificationWorkerPool. On stop it deregisters the listener, stops the manager, and shuts the pool down with WORKER_TIMEOUT_BEFORE_FORCE (2500) and WORKER_TOTAL_TIMEOUT (5000). getCurrentActivities queues a task on the pool. That task refreshes the callback's device and returns with an info log if the device is not authorized. Otherwise it opens a Connection to the ActivityCallbacks client with a 30-second timeout and sends each device's non-empty activity list from ActivityStore. Any exception is logged as an error, and the connection is cleaned up in a finally block.

The platform has renamed the pieces this class depends on. The base class is now AbstractPlatformService, and its hooks are start, stop, createService, getImplementation and getProcessor, replacing onServerStart, onServerStop, getSystemServiceDescription, getProcessorImpl and createProcessor. Log is now WhisperLinkLog and Connection is now ServiceConnection, whose connect becomes getClient. On the executor, shutDown becomes shutdown and the task hook doRun becomes runRunnable. The WhisperLinkUtil helpers are renamed too: refreshDeviceInCallback becomes refreshDevice, getFormattedDeviceCallback becomes describeDeviceCallback, printDeviceCallback becomes deviceCallbackToString, and printDeviceUuid becomes deviceToString. The registrar and property broker services are going through the same rename, so I keep this file consistent with them.

I make this a mechanical rename rather than a restructuring. I could fold the connect-and-send loop into a shared helper, or move the pool management into the base class. Either would change behavior in a class whose only job right now is to compile against the new names, and the sibling services keep their own pools too. I keep every constant, the ordering inside start and stop, and the body of the worker task as they are. I write TaskExecutor and its Task fully qualified as com.amazon.whisperlink.util.TaskExecutor, the way the property broker does. The short import stays, so the qualification is probably redundant, and I am not sure why the convention exists, but matching the siblings keeps them uniform.

The edge cases to preserve are the early return for unauthorized devices, which sends nothing and opens no connection, and the skip of null or empty activity lists. Any exception during connect or send must still be caught and logged rather than escaping the worker thread. The finally block must still release the connection when the client call throws. I need to check that ServiceConnection's cleanup method behaves like the old one, and whether refreshDevice still mutates the callback's device in place. The authorization check reads callback.getDevice() right afterwards and depends on that.

Outside this file, probably still needing a look: whatever constructs or registers ActivityProviderService, if it called the old hook names directly; the rest of this class below getCurrentActivities, which likely has more Log, Connection and helper calls to convert; and ActivitySubscriptionManager, which gets the same shutdown rename. The description builder getActivityProviderServiceDescription keeps its name. Only the overriding method that returns it changes.

A test should start the service and check that the listener is registered and the pool accepts tasks. It should then stop the service and check deregistration and pool shutdown. For getCurrentActivities, it should confirm three things. An unauthorized callback produces no client call. An authorized one receives activitiesFound once per device with a non-empty list and never for an empty one. A connection failure is logged, does not propagate, and still releases the connection.